Two failures in the starter screen's picture flows. If the user takes a photo and the screen is destroyed and recreated while the camera is open, for example after a rotation or a process kill, the returned picture never reaches the Image screen, because the target location of the capture is lost. When the gallery returns a content uri that the media store has no row for, the path lookup fails and the picked picture does not open. Both flows should open the Image screen with the right uri.

Today the camera button builds imageUri for the shared temp.jpg under the app's folder and keeps it only in a field, and onActivityResult reads it from there. If Starter is recreated while the camera activity is on top, the new instance starts with imageUri unset, so the result for request code 2 has nothing to pass on as the "uri" extra. For the gallery, getPath calls getColumnIndexOrThrow for the DATA column, then moveToFirst without checking the return value, then getString. With an empty cursor that reads past the rows and probably throws, so the picked picture never opens.

For the camera I want imageUri in the saved instance state. I will put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Deriving the path again from the fixed filename would also work, but it ties the result handling to how the path is built; saving the uri keeps onActivityResult unchanged. For getPath I use getColumnIndex and read a value only when the index is at least 0 and moveToFirst returns true. Otherwise the method returns null, and the javadoc has to say so. The gallery result should then still start the Image screen with the picked uri itself, and the caller needs a check that it tolerates a null selectedImagePath.

The tests need to cover three things. The first: click the camera button, consume the camera intent, recreate the activity through an ActivityController, deliver RESULT_OK for code 2, and expect the temp.jpg uri in the started intent. The second: the fake Gallery provider returns a row only for id 7, and a pick of id 9 still opens Image with uri 9. The third: getPath(null) stays null.